The plan picker popup names its callback field and constructor parameter `saveListener`. The popup does not save anything. It reports which savings method the user tapped, and the caller then opens the plan setup screen. The misleading name makes the code harder to follow. The same goes for vague names in nearby code, such as a single-letter constructor parameter and a lambda argument called `str`. Rename these to describe what they hold, without changing behaviour.

Right now `PlanPopupView` stores a `PlanSelectListener` in a field called `saveListener`. The constructor parameter has the same name. Each of the five mode rows checks that field for null, calls `onPlanSelected` with a fixed method name such as "365天存钱法" or "灵活存钱法", and then dismisses. If no listener is set, tapping a row does nothing, and the existing comment says so. Nothing in the popup saves anything, so "save" describes the wrong action. The interface itself is already called `PlanSelectListener`, which is probably why the mismatch stands out. I'm renaming the field and the parameter to `selectListener` to match the interface and the `onPlanSelected` callback.

This is a pure rename. The null checks, the strings passed to each row, the dismiss calls and the comment about the no-listener case all stay exactly as they are. I'm leaving the five click handlers separate rather than folding them into a loop or a shared helper. That would change structure, and the goal is only clearer names. While I'm here, I'm giving the call site in `PlanListFragment` a clearer lambda argument, `planType` instead of `str`. It is still put into the bundle under the "type" key before `MakePlanActivity` is launched. I'm also renaming the `s` parameter of the `SectionAdapter` constructor to `sections`, to match the field it sets.

Since behaviour stays the same, the main check is that everything compiles. I still need to look for any other reference to the old field name elsewhere in the project. If tests are added, they should confirm two things: tapping each mode row delivers its exact method string to the listener and dismisses the popup, and with a null listener the popup stays open.